The score, save and load code compare server result codes against bare numbers: -1 through -8, 0, and -99 for a successful save. The 16-character name limit is also typed out by hand in several places. Which failure each number stands for is recorded only in scattered comments, and the same code is repeated across files. That makes the code hard to read, and a changed value is easy to miss in one spot. Every result code and the name limit should have one shared, named definition that all this code uses. Values and behaviour must stay exactly the same.

Right now ScoreFrame uses the literal 16 in three places. Two of them are the column widths of the code-name field and the password field, and the third is the loop that truncates the user id to at most 16 characters. _connectScoreCGI returns -3 when connectURL gives back null, and it falls back to -3 again when the reply does not parse as an integer. The switch that builds the title and message then branches on -6, -5, -4, -3, -2, -1 and 0. SaveProc uses -7 for no reply or a non-numeric reply, and -99 for success. LoadProc uses -7 for internal or format errors and -8 for "no data". The meaning of each number lives only in comments, some of them Japanese, or in whatever getCodeTitle and getCodeMessage in ConnectInfo happen to return.

ConnectInfo already maps codes to titles and messages, so it is the natural owner of the names. I'll add static final int constants there: NO_ERROR, ERR_UNDER_RECORD, ERR_RANK_OUT, ERR_CONNECT_DB, ERR_CONNECTION, ERR_CERT_FAILED, ERR_DUP_NAME, ERR_DECRYPTION, ERR_DATA_FORMAT and ERR_NO_DATA, plus NAME_MAX for the length limit. An enum would read better, but it doesn't fit here. The server sends codes back as numeric strings that are parsed with Integer.parseInt, and getCodeMessage takes an int. The switch in ScoreFrame also needs compile-time constant case labels. Plain int constants keep every call site and the wire format as they are.

Each constant has to keep its current value exactly. ERR_CONNECTION must stay -3, because the comment in _connectScoreCGI and the message table both depend on it. ERR_DATA_FORMAT must be -7, ERR_NO_DATA -8 and NO_ERROR -99, and NAME_MAX must keep the 16 that the code uses now. Because the constants feed switch labels, they must be initialized with compile-time constant expressions, not values computed at run time. Otherwise the compiler rejects the cases. The switch keeps its present split: the -6 through -2 branches set both title and message, while the -1 and 0 branches set only the message. NAME_MAX now drives both the text-field column counts and the truncation loop. Column count is only a display width, not an input limit, so this just keeps the current behaviour. It also ties the visible width to the name limit, which seems to be the intent.

The same replacement has to happen in SaveProc, which covers the -7 paths and the -99 success check, and in LoadProc, which covers every -7 message and the -8 no-data check. I should also search the rest of the project for any other use of these literals near connectURL or getCodeMessage, and probably the code-to-message tables inside ConnectInfo itself, so nothing is left half converted.

A test should check that each new constant equals the number it replaces, so that a future edit cannot quietly change a value the server relies on. It should also confirm that _connectScoreCGI returns ERR_CONNECTION both for a null reply and for a non-numeric one. A user id longer than NAME_MAX should be cut to exactly NAME_MAX characters. LoadProc should still treat an ERR_NO_DATA reply as a successful, empty load.